Many format and report actions check a dialog's result by comparing `getReturnValue()` against a bare `0`, and some against `!= 0`. A reader cannot tell from that literal that it means "the user confirmed". These checks should state that meaning plainly and should read the same way in every action.

In HighlightAction, after the modal highlight dialog closes, the code reads `getReturnValue()` and applies the highlight group only when the value is `0`. The comment above it restates that rule, but the literal says nothing about why `0`. The same pattern appears across many actions: StyleAction, InsertAction, ReportWriteAttrAction, FormulaParameterAction and others. Some test `== 0` and some test `!= 0` to return early. I'll use `JOptionPane.OK_OPTION`, which is 0, and add the `javax.swing.JOptionPane` import wherever it is missing. This changes no behaviour. Defining a private constant in each action would only duplicate a standard Swing value.

The condition keeps its exact sense. Equality stays equality and inequality stays inequality, so the cancel paths still return false as before. The existing comments that say "0" remain true. I should check that every dialog's return value really follows the OK = 0 convention. A quick test could confirm that a return of 0 still applies the highlight group and that any other value leaves the report untouched and returns false.